Version checks in GoTunnelResolvers compare Build.VERSION.SDK_INT against the bare number 29, so a reader has to remember which Android release that is. Other files have the same problem with raw SDK levels and raw numeric intent flags. The checks should name the Android release, so the gating reads clearly and is harder to get wrong, while the behavior stays exactly as it is.

The resolver takes one of two paths depending on the platform level. When SDK_INT is 29 or higher and a manager is present, it maps remotePort 6 or 17 onto an IPPROTO constant and asks the system for the owning uid. Below 29, it falls back to findUidInProcNet$app. The literal 29 appears twice, and the nearby comment also talks in terms of API 29. Build.VERSION_CODES.Q has the value 29, so using that constant keeps both comparisons numerically identical. The >= test and the < test still split the range at the same point, with no gap and no overlap, so -1 is still returned only on Q and later when no uid is found.

The same cleanup belongs in the notification helpers, where 26 becomes O, in the VPN service's setUnmetered gate, and in the intent and PendingIntent flag literals. The ORed flag constants need checking against the old numbers. Tests should confirm that the API 28 and 29 boundary still picks the right path.